After posting a comment on a territory story, the comment row shows its time as raw seconds, the number the server stores, instead of a readable date. The row should show the time as a date like "yyyy-MM-dd HH:mm", matching how users expect times to look.

The territory story test already posts a comment through `comment(story, R.id.btn_onCommentClick, "写得真好")`, waits for it to show, and checks that the server's `storyComments` holds the text. It never looks at the time in the row. The row probably binds the comment's time straight from the server's seconds value, so a user sees a bare number. The same fault seems to run across status, community, content and bonus-record rows. In those screens the fix is to format seconds the way the other rows do, as "MM月dd日 HH:mm".

For the story screen I want the test to pin down the format without tying it to a clock or time zone. From the shown comment text I climb parents until the view whose parent is a `RecyclerView`, which is the row itself. Then I assert that one of the texts in that row matches four-digit year, month, day, hour and minute. A pattern is enough here. I still need to check that the adapter formats with seconds multiplied by 1000.